The parse-tree context classes and the cursor helper pass raw token-type and rule-index numbers (98, 131, 10 and others) to the ANTLR runtime. These numbers drift silently whenever the grammar is regenerated, and then getters return null. Token and rule references should follow the lexer and parser definitions by name, so that regeneration cannot break them.

Right now TokenPairContext.getKeyToken calls getToken(98, 0), getValueToken calls getToken(131, 0), and getRuleIndex returns 10. Nothing ties these literals to the generated lexer or parser. The comment on getValueToken admits that the number must match the lexer's token type. The cause of the fragility is these hard-coded integers. If the grammar adds or reorders a token or rule, the getters keep compiling but return null, and rule-name lookups resolve to the wrong name. I will switch to the lexer's named constants, CharInput.From and CharInput.StringLiteral, and the parser's ShellGrammar.RULE_tokenPair. Copying the new numbers in again would only postpone the same breakage.

The same literals are scattered elsewhere and have to change together. ListRuleContext, DeclarationContext, OperatorContext and OperandContext have them, and so does the bracket table in CursorContext, which also needs a CharInput import. The remaining files each still need a look. A test should check that getKeyToken and getValueToken return the expected From and StringLiteral nodes for real input, that both return null when those tokens are absent, and that getRuleIndex maps to the tokenPair rule name.